TeamHomePresenter's network response listeners live in a separate package and cannot reach the presenter's view, so they cannot deliver join, apply, my-team, retry or info results to the screen. They need that access without widening the base presenter's view field for every subclass.

Today TeamHomePresenter builds its requests and queues them through MyGsonRequestQueue using mView. The response listeners for those requests probably take the presenter as their owner, but they sit in another package. The inherited mView field from RefreshPresenter is not visible to them there, so they have no way to call back into TeamHomeInterface. I could make mView public, or widen it on RefreshPresenter, but that exposes it on every presenter. Instead I'll add narrow public static accessors on TeamHomePresenter that take the owner and return owner.mView. There is one per listener (getJoinView, getApplyView, getMyTeamView, getRetryView, getInfoView), so each call site states which flow it serves. The other presenters get the same treatment in this round.

Each accessor simply returns the current mView, including null if the view has been detached. Whatever null handling the listeners already have must stay with them. The listener classes themselves still need a look, so they call these accessors instead of touching the field. A test should check that every accessor returns the same instance as the presenter's view and that the listeners reach the view through these accessors.